The collage grid screen can only show one layout: the first layout of the category that matches the number of selected photos, or the one named by the "id" argument. To try a different arrangement, the user has to leave the screen and come back. The screen should show a horizontal strip of every layout in that category, and tapping one should switch the collage to it in place. The fragment also needs to keep working with the framework lifecycle callbacks its base class now overrides.

The grid fragment's create hook asks CandySaveSerializableFile for the layouts by category, using the number of selected images. It takes the first category, sets layoutDefinition2 to that category's first layout, and then honours an "id" argument. When there is one selected image, the id is 0 and the photo decodes square, it falls back to layout 1. The view hook waits for bottomFrame to be laid out before building frames, then sets the checkered background. The category's layout list is only a local variable. Once creation finishes, nothing can offer the user the other layouts, and that is the missing feature.

I'll keep that list in a field, layouts, assigned right next to layoutDefinition2. The view-created callback runs after create, so by then the field is filled. In the view hook I'll look up a RecyclerView by R.id.layout_recycler and give it a horizontal LinearLayoutManager, the same setup CandyFilterFrag uses for its filter strip. Its adapter is a CandyLayoutDefAdapter that takes the activity, the layouts, and a callback object, CandyPhotoGridFrag$MyICallBack1, built in the same style as the existing MyICallBack and MyOnClickListener2 helpers. I still need to check three things: the fragment's layout XML has to contain that id, the adapter has to exist with that constructor, and the callback has to actually rebuild the collage with the tapped definition.

I considered two alternatives. One is to re-launch the fragment with a new "id" argument, but that would rebuild the whole screen and lose state. The other is to put the strip in CandyBaseCollageFragment, but only this subclass works with layout definitions, so the strip belongs here.

The other part of the job is the lifecycle hooks. They are named a(Bundle) and a(View, Bundle), with h(), g() and i() used for the activity, the arguments and the resources. It is unclear what those short names mean. The base class now overrides onCreate, onViewCreated, onDestroyView and onDestroy. Unless this fragment renames its overrides to match, it will fail to compile, or its setup will never run. So I'll switch to onCreate/onViewCreated, getActivity(), getArguments() and getResources(). The Glide chain becomes with/load/placeholder/override/into. The calls that take selectedImages elements and definition.frames elements need explicit casts to String and CandyFrame. That is probably because those collections are declared without type parameters, which is also why the new field is a plain ArrayList. CandyProEdit and CandyFilterFrag get the same kind of renaming.

Edge cases: the code still assumes that categories.get(0) exists and that selectedImages is non-null, since the base class leaves selectedImages null without the "selected_images" key. I'm not changing that, but the strip now depends on the same list. The square-photo fallback and the "id" lookup have to keep picking the initial layout as before. Each time the user taps a layout, the old frames have to be cleaned up, including their pending loadTask, before new ones are built. Whether the callback does this needs verifying.

A test should check that the strip shows exactly the layouts of the first category for the selected photo count. It should check that tapping an entry replaces the collage with that layout's frames, and that an "id" argument still sets the starting layout. It should also check that one square photo with id 0 still opens on layout 1, and that onViewCreated and onDestroy in the base class now actually run for this fragment.